The bottom-list adapter inside OpenAgainSelectPopup is out of step with the shared binding adapter base class. The base class is now generic over item type then binding type, and its holder no longer carries a binding type. This adapter should compile against that shape and receive typed items instead of Any?.

Right now BottomListAdapter extends BaseBindingAdapter with only the binding type as its argument. It overrides convert with a BaseBindingHolder parameterized on AdapterBottomListBinding and an item typed as Any?, then reads holder.binding directly. Other adapters across the project, such as RecommendAdapter and PatientHistoryCaseAdapter, are moving to BaseBindingAdapter<Item, Binding>. Their holder is a plain BaseBindingHolder, and they get the binding through holder.getBinding<...>(). This adapter needs the same signature or it will not override correctly.

I'll pass the adapter's own T as the item type and AdapterBottomListBinding as the binding. convert will take item: T and fetch the binding with getBinding<AdapterBottomListBinding>(). I prefer that to a cast on holder.binding, which the sibling popup adapter still uses, because it keeps the intent clear. The body stays the same, including the `item is CommonString` check, which still compiles with a generic T. A test or quick run should confirm that rows still bind and that the selection highlighting still behaves as before.